Checking a PNR that is already saved in the recent list does not refresh it. The saved entry keeps showing the old passenger status. A fresh check should store the latest answer while the entry keeps its current position in the list.

Today updatePnr writes the whole Pnr as Gson JSON keyed by its number using INSERT OR IGNORE. A first check saves the row. Any later check of the same number is silently dropped, so the stored RESPONSE stays stale, along with whatever reads it. I could switch to INSERT OR REPLACE, but that deletes the row and inserts a new one. That probably changes the rowid and so the row's place in the list. Instead I keep the insert-or-ignore for new numbers and follow it with an UPDATE of RESPONSE where PNRNO matches, so an existing row keeps its place and takes the new JSON. Both statements stay inside the existing try, which still swallows exceptions. I need to confirm PNRNO names the same column as the literal "pnrno".

A test should seed a stored PNR whose first passenger status is stale, click refresh on that card, and wait for the request to finish. It should then assert that the stored status at the same list index matches the fresh answer, and that the card's passenger row shows it too. For that row to exist as a child, the nested status list in the adapter probably needs to be sized to hold all its rows.